The shared login helper in the Robolectric test support sometimes mistakes another dialog for the device verification form after login. The release notes dialog can be shown under the same fragment tag, and the helper then tries to fill in a password field and press a verify button that do not exist in that dialog. Login should complete whether or not a release notes dialog is showing, because every test that logs in depends on it.

Today the login helper types the user name and password and calls btnLogin_Click. It then waits until either a fragment is registered under BasicDialogFragment.TAG or an activity has been started. If that tag lookup finds something, it takes the dialog's content through dialogContent and looks up txtAuthPassword and btnVerify in it. The tag does not tell me which dialog is up. The release notes dialog can probably use the same tag, so the helper may pick the wrong content, hit a null view lookup, or stop waiting too soon, before the verification form has appeared.

I'd rather identify the form by what it is than by its tag. I plan a small helper that walks the activity's support fragments. For each one it looks through the child fragment manager and returns the first AuthenticationFragment whose view is not null. Requiring the view means I never return a form whose layout has not been inflated yet. The wait condition becomes "verification form present or next activity started". After the wait I call the helper once more. If it finds the form, I fill in and submit it. If not, the flow has gone straight to the next activity. The BasicDialogFragment import is then no longer needed here. Tests that log in, such as LoanTest and MainTest, cover this path. A test with release notes pending should confirm that login still reaches MainActivity.